Several screens load server lists by routing the request through a helper named `c_2.e`, which has an unclear name. This is done in the BP-series pairing fragment and in the other device pairing and history screens. The call reads poorly, hides what it does, and is repeated in many places. Each call site should read as an ordinary request-then-parse-then-await chain. The endpoints, parameters, cache behaviour and results must stay exactly as they are.

In the BP-series pairing fragment, the device list is fetched from "/user/device/getUserMatch" with the session uid. The cache mode is REQUEST_NETWORK_FAILED_READ_CACHE, so the cached response is read when the network fails. The code wraps getRequest and a ResultBodyArrayParser of PlatformSupportDevice in `c_2.e(...)` and then awaits the result. The name `c_2.e` says nothing about its job, and the nesting pushes the request arguments deep into the call. rxhttp offers a `toAwait` extension on the request that takes the parser. I'll call that directly on getRequest's result and then `.await()` it. I'm not writing a local wrapper, because the library call already reads clearly.

Only how the call is written changes. The URL, the parameters, the two boolean flags, the cache mode and the parser type all stay the same. The `rxhttp.c_2` import becomes `rxhttp.toAwait`. The same rewrite is needed in the K, IW36, JiAi F and W pairing fragments, FamilyRepository and GHbDataHistoryActivity, and probably other call sites too. A search for `c_2` should turn them all up. I should check that `toAwait` with an explicit parser returns the same awaitable type that `c_2.e` did, so that `bindList.find { it.imei == td.imei }` still compiles and behaves as before. A test should pin down two things. It should parse the list from the network, and it should fall back to the cache when the request fails.